The search editor action listener reaches the channel and playlist detail fragments through a shared companion type under a misleading name. The playlist case even goes through a channel companion. Each fragment should expose its own companion, so the listener is clearer to follow and the fragments stay separate.

Right now the channel-detail branch of SearchEditorActionListener (case 3) takes a ChannelDetailCompanion from ChannelDetailFragment.CHANNEL_ID_PATTERN. That field name suggests a regex pattern, not a companion holder. The default branch pulls the same ChannelDetailCompanion type from PlaylistDetailFragment.companion, so the playlist path depends on a channel-specific type. Both branches then check that actionId is 3 before going on, and that check stays as it is.

I'll switch each branch to the fragment's own nested Companion type and its Companion field. The local variables keep their names so the code after them in each branch is left alone. The app.common import is then unused, so it goes. The fragments themselves have to declare these nested Companion classes and fields, and everything else that calls the old names needs a look and an update. A test should confirm that both the channel and playlist search paths still trigger the search only on actionId 3.